In the senior task hall, after the user sorts or filters the list (for example by price, high to low), scrolling down to load more fetches the next page unsorted and unfiltered. The list then mixes orders. Later pages should keep the sort and filter that the shown list was requested with.

Today SeniorFragment's load-more listener calls newWork("-1","-1") with pageno past 1. This discards whatever is_rec and price the first page was asked with, for example after the sort popup's price option triggers newWork with a real price value. So page two arrives in the default order and is appended to a sorted page one. I store the last filter values in fields, isRec and priceSort, defaulting to "-1", and set them at the top of newWork. Load-more then passes them back. Recording them inside newWork, rather than at each call site, covers every caller at once, including the refresh and EventBus handlers. SimpleFragment has the same hardcoded load-more call and gets the same treatment.

The guard for pageno 1 or 0 that just finishes load-more stays as it is. A test should publish enough tasks to page, apply the price sort on the senior tab, and trigger the load-more listener. It should then check that the rows from the appended page still follow the sort.